The Meizu interaction ad loader still declares attachConfig with its own ads.InteractionAdConfig type. The Meizu banner and splash loaders are moving to the shared request-parameter type in adsdk. The interaction loader should accept the same type, so all three loaders configure the same way.

MeizuInteractionLoader implements InteractionAdLoader and overrides attachConfig taking ads.InteractionAdConfig. The body is empty, so the argument is never read. The banner and splash loaders are switching their import from ads.RequestParams to adsdk.RequestParams, which suggests the config types are being unified under adsdk. The InteractionAdLoader interface probably now declares attachConfig(RequestParams), so this class has to match it or the @Override stops compiling. I could keep a dedicated interaction config type, but that would leave this loader as the odd one out, and the Meizu code does nothing with it anyway.

The only work is swapping the import and the parameter type. Since the method ignores its argument, loadInteractionAd behaves exactly as before. I still need to check that the interface and every other InteractionAdLoader implementation move to adsdk.RequestParams in step. I also need to check that nothing else still constructs or passes InteractionAdConfig. A compile of the module is the real test. Beyond that, attachConfig with a RequestParams should leave loading unaffected.